Taking card payments on the Stripe terminal fails in several ways. Once a second payment screen sets a different Stripe account, connection tokens are still requested for the first screen's account. A reader search that reports readers more than once tries to connect again each time. If the token server answers with anything other than success, the SDK is never told and the payment hangs. On devices set to some languages, such as Turkish, the currency can be lowercased wrongly. Payments should use the account that was set most recently, connect to a reader only once, report token failures, and send a correct currency code in every locale.

The Terminal is a process-wide singleton, and initTerminal only calls com.stripe.stripeterminal.Terminal.initTerminal when it is not yet initialised. So the first TerminalExecutor becomes the token provider for good. Each executor keeps its own stripeAccountId, and createPayment writes it on this before discovery starts. When a later instance pays, it sets its own copy, but fetchConnectionToken runs on the first instance and sends that instance's stale value in the Stripe-Account header. I could re-register the token provider on every pay, but the SDK does not allow initialising twice. Making the field static is the smallest change that works: whatever pay last set on any instance is what the provider sends. The downside is that two payments overlapping on different accounts would race and the last write wins. I am accepting that, and I will say so in the comment on initTerminal.

The discovery callback's onSuccess handles every non-empty list by taking readers.get(0) and starting a connection. Discovery can report updates more than once, so each further non-empty update starts another connect. I am adding a boolean flag to the anonymous CallbackFindStripeTerminals. The first non-empty list sets it, and later updates are ignored. Because the flag lives on the callback object, which is created fresh in each createPayment, a new payment can still connect. Empty lists still do nothing, and they do not set the flag. The flag is not volatile. That is probably fine if the SDK delivers these updates on one thread, but it needs a check.

The currency is built with payment.currencyCode.toLowerCase(), which uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless i, so a code such as "INR" would come out wrong. Locale.ROOT gives the plain ASCII mapping that Stripe expects. I have to import java.util.Locale.

In fetchConnectionToken, a response code other than 200 only logs an error. The callback is never called, so the SDK waits on a token that never arrives. If I throw an IOException with the response code, the existing catch (Exception e) wraps it in ConnectionTokenException and calls callback.onFailure. That is the same path as bad URLs, I/O errors and missing JSON fields, so I do not need a second failure branch. The finally block still disconnects the connection, since the throw happens inside the try. I need to import java.io.IOException, and the comment on the catch should list non-200 answers as well.

Tests should cover these cases. A non-200 token response must call onFailure exactly once with a ConnectionTokenException, and onSuccess must not be called. After two executors pay with different accounts, the token request must carry the second account. Two non-empty discovery updates must lead to a single connect attempt, and an empty update before them must not block the later connect. Lowercasing "INR" with the default locale set to Turkish must give "inr".